The code that builds the getting-started transaction items no longer matches the renamed parameters of TransactionUI.Item and Amount. It should build again and produce the same sample data. The call should also be easier to read, without unlabeled null and boolean arguments.

Today the generator calls TransactionUI.Item with a mix of styles. Some arguments are unlabeled, like the null after id and the true after icon. Others use the old names transactionType and status. Amount gets a positional null and false. The item parameters are probably now called type and state, so the old names break the build. The unlabeled arguments only work while their positions line up exactly. I will name every argument: hasCategories = true, type, state, and showDecimalPart = false. I drop the two explicit nulls and rely on those parameters probably defaulting to null, which I still need to confirm in the Item and Amount declarations.

This goes with the same renaming in the transaction composable, where the callers now use amountWidth, state, registerButtonClicked and animationDuration. The values must not change. Items keep hasCategories true. Decimals stay hidden. The when block stays the same, so the registered list still maps every item to Registered. A test should build the planned and registered lists and check type, state, hasCategories and that the amount hides decimals.